In the report list, rows whose status falls through to the default case sometimes show the action text, icon, head image or right-hand action left over from another row, because rows are recycled. Such rows should show a clean, empty state instead of stale content from earlier items.

The adapter in ReportExpandListView binds each row through a switch on the item's state. The known cases set tvActionLeft's text and compound drawables, ivHead's image, and the visibility and click listener of llActionRight. The default branch only breaks and touches nothing. Since ListView reuses convertViews and their holders, a row that lands in default keeps whatever the previous occupant left behind. The same holds in both places, the gene card binding and the check card binding.

The fix I'm going with is to reset those views explicitly in each default branch. I'll clear tvActionLeft's text and drawables, set ivHead's image drawable to null, and make llActionRight INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its width. I could reset everything before the switch, but then the known cases would be harder to reason about. Click listeners on llActionLeft are probably still stale in the default case and need a look. A test should scroll a list that mixes a known state with an unknown one and check that the unknown rows show no text, no image and no visible right action.